The lambda classes in this package return a project-local UnitResult.INSTANCE as their "no value" result. Kotlin callers that invoke these Function0/Function2/Function3 implementations expect kotlin.Unit. Every such lambda should return the standard Kotlin Unit so that callers and equality checks behave as Kotlin expects.

SwitchedLambda3 implements Function3, and its invoke caches UnitResult.INSTANCE in a local unit before switching on kind. The result of the Function3 interface is Object, so nothing stops a non-Kotlin singleton from leaking out. Kotlin code that compares the result with Unit, or that relies on it being kotlin.Unit, would then see an unrelated object. The clean fix is to make the local variable a kotlin.Unit bound to Unit.INSTANCE and import kotlin.Unit. Wrapping or converting at the call sites would miss callers I don't control.

Because the value is held in the single local unit, the branches probably return unit, so changing its type and initializer should cover them. That still needs a check for any branch that names UnitResult directly. The same swap applies to the sibling lambdas, such as BatchStatsItem, StateActionFunction, PlayerControlAction and ScreenContentLambda. After the swap I'll search for leftover uses of UnitResult. A test should invoke each kind of SwitchedLambda3 and assert that the result is the same object as Unit.INSTANCE.